The Styles helper API is hard to use because its names are inconsistent. Some functions carry a "get" prefix, some end in "Drawable", and some have vague names like googleTextColor or defaultBackgroundColor, so the same kind of lookup is spelled differently across widgets. The helpers should follow one short naming scheme, and every caller, including the Google search/Drive widget configure preview, should use it so the code reads uniformly.

In this configure activity the preview gets its container background from Styles.googleBackgroundDrawable. The search pill uses Styles.googlePillBackgroundDrawable, and the Photos and Maps tiles share Styles.googleTileBackgroundDrawable. The search, photos and maps labels all take Styles.googleTextColor. Elsewhere, callers use getGoogleSearchTextColor, getTextColor, getThemePrimaryText, genericBackgroundDrawable and similar names for lookups of the same shape. I'm making Styles consistent by dropping the "get" and "Drawable" noise and naming each helper after what it styles. Here that means googleSearchPillBackground, googleTileBackground and googleSearchTextColor.

The Chrome Dino widget already wanted the search text color under a "get" name. Merging that with googleTextColor into one googleSearchTextColor removes a duplicate concept, so I'm not keeping both as aliases. The other call sites move in the same pass: genericBackground, backgroundColor, surfaceColor and primaryTextColor. googleBackgroundDrawable keeps its name for the container in this pass. Behavior should stay the same as long as each renamed function returns the resource it returned before. If googleTextColor and getGoogleSearchTextColor differed, the search-widget labels could shift color, so that needs a look. There is little to test beyond compilation. A preview check that the pill, tiles and labels keep their themed resources in light and dark themes would catch a mismatched rename.